ColorActivityDialog still depends on the old NearX UI kit to apply theme overlays before its content is set. The dialog should apply theme overlays through the COUI appcompat library instead, so it matches the rest of the migration and drops the old dependency.

Right now each setContentView overload in ColorActivityDialog calls m.e().a(getContext()) from com.heytap.nearx.uikit.utils before handing off to super. The name is unclear. From where it sits, it probably returns a singleton and applies theme overlays to the dialog's context, so that the content inflates with the right theme attributes. That affects the View overload, the layout resource overload, and the View-with-LayoutParams overload. The project is moving off NearX, so this import has to go.

The COUI equivalent is COUIThemeOverlay.getInstance().applyThemeOverlays(getContext()). I'll swap it in at all three call sites and keep the call before super.setContentView, because the overlay has to be in place before inflation. I'll swap the call directly rather than wrap it in a helper, since the lines stay simple. Other files that reference the NearX utility, and the build dependency on COUI, still need a look. A test should check that a resource declared by the overlay resolves inside this dialog's content for each overload.